In the report/block screen, the target user is read from the intent with a hard-coded "userObject" string. A comment warns that it must match userObjectKey. The submit handler also copies fields into pointless locals. The key lookup should go through the shared constant, so the two cannot drift apart. The handler should read clearly, with no change in behaviour.

Right now ReportBlockActivity's onCreate reads the parcelable extra with the literal "userObject". The only thing keeping it in step with userObjectKey is a comment. If someone renames the key, or a caller uses the constant while this line keeps the old literal, targetUser quietly comes back null. I'll pass userObjectKey directly and drop the comment.

In the done-button lambda, reportType and blockChecked are copied into locals that shadow the fields, and they are used only once. I'll inline this.blockCheckBox.isChecked() and this.reportType into the ReportFetchCallback constructor. Both are still evaluated in the click handler before the background query starts, so the callback gets the same values as before.

This is the same cleanup being done in the settings screens, where WebUrlsActivity.webUrlTypeKey replaces the "WEB_URL_TYPE" literal. Callers that launch this activity probably still need a look, to confirm they use userObjectKey rather than their own literal. A test should check that an intent built with userObjectKey fills in targetUser, and that the report query still gets the checkbox state and the report type.